The network helper that posts payment requests and parses the XML reply is cluttered with needless code. The variable holding the server's reply has a misleading name, since it holds the response rather than parameters. After parsing there is a null check whose two branches return the same thing. The order, state query and refund request methods each store the result in a temporary only to return it. Please tidy this so the code is easier to read and review, with no change in behaviour.

Today `post` builds an XML body from `requestMap`, sends it with `HttpRequestSender.post`, and reads the reply into a local named `paramsString`. If that string is empty it sets error code 7 and throws. Otherwise it parses via `XMLUtils.parseResult`, assigns the result to `payResult`, checks it for null, and returns null or `payResult`. Both outcomes are the same value, so the check adds nothing. The callers that post to `TEST_ORDER_URL` store the result of `post` in a local and return it on the next line.

I'll rename the local to `responseString`, because it holds the server's reply, not request parameters. The parse result can be returned directly, and each caller can return `post(TEST_ORDER_URL, requestMap)` directly. I am keeping the exception paths, the error code, the logging and the signature handling exactly as they are, because this should be a readability-only change. In the same cleanup, the WeChat result handler's literal -1 and -2 cases are becoming the named `BaseResp.ErrCode` constants, which is the same kind of tidying.

The parse still calls `httpResponseReader.readString()` a second time rather than using the string it already read. I am not touching that here. Whether a second read returns the same content depends on how the reader behaves, and that needs its own look. A test should pin down that an empty reply still throws with error code 7, that a null reader still takes the no-content path, and that a valid XML reply still comes back from the order, query and refund methods as the parsed `PayResult`.